The reaction pill screen, and several other screens, do not compile against the Compose library. They use an alignment type and a weight modifier element by names that don't resolve: `HorizontalAlignment` for the column's centre alignment, and `WeightElement` for the spacers around the pointing-hand hint. These files need to use the library's real types so the build succeeds. The layout must not change: the hint and link pill stay centred horizontally, and the free height is still split 1 : 1.4 above and below so the content sits higher.

In `ReactionPillComposables`, the column's horizontal alignment is held in a local typed `HorizontalAlignment`. It is filled from `Alignment.Companion.getCenterHorizontally()` and passed to `RememberHelper.columnMeasurePolicy`. The two spacers around `PointingHandHint` are built with `new WeightElement(..., true)`. Before that, the weights are checked to be positive, and the `Float.MAX_VALUE` clamps cap them. The comment explains the 1 : 1.4 split, for example 100dp above and 140dp below from 240dp free. The problem is the type names. What `getCenterHorizontally()` returns is `androidx.compose.ui.Alignment.Horizontal`. The weight modifier element in foundation layout is `LayoutWeightElement`. So the references don't resolve.

I want the smallest correction. I'll type the local with the fully qualified `androidx.compose.ui.Alignment.Horizontal`, and import `androidx.compose.foundation.layout.LayoutWeightElement` for both spacers. I considered adding short aliases or wrapper classes under the old names. That would hide the mismatch and leave the next file with the same problem, so I'll use the library types directly. The constructor arguments stay exactly as they are. That includes the clamp expressions, the `true` fill flag, and the `weight` and `maxWeight` locals. So the measured ratio can't drift.

The same names show up in other screens: `SwitchableContentLambda`, `ProfileCardContent`, `ChatItemContent`, and a vertical variant in `ChatComposablesKt`. Those need the matching edits. That means `Alignment.Vertical` for `getCenterVertically()` and `FontWeight.Companion.getSemiBold()` where a plain field was used. Each of those files needs to be checked so every declared type agrees with the value assigned to it. After this, a full build is the main check. Beyond that, a layout test on this screen should confirm the hint is horizontally centred. It should also confirm the space above and below it keeps the 1 : 1.4 proportion at some fixed free height, such as 240dp.